WidgetsTest is flaky. When a test saves a place, the widgets relay that change about a second later through TimeChangeBus. That relay can land in whichever test runs next and disturb its state or assertions. Each test should absorb its own relay so tests stay isolated and results are deterministic.

Right now WidgetsTest only resets shared state in its @Before setup. It clears the ClockAdapterService zone cache, the DigitalAdapterService clocks and ProviderUpdateShadow.reloaded. Nothing runs after a test finishes. When a test calls save, the widgets probably react through TimeChangeBus roughly a second later. That delayed work can still be pending on the main looper when the next test starts, so it lands in the wrong test and can refill the caches or the reloaded list after setup has cleared them.

I plan to add an @After tearDown that sleeps a bit over a second, 1100 ms, and then idles the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle(). That lets the relay fire inside the test that caused it. Advancing the shadow clock might avoid the real sleep. But the relay's timing may depend on wall-clock time rather than looper time, so a real sleep is the more dependable choice even though every test gets a little slower. I need to add the org.junit.After import. A useful check is to run the tests in varied orders and confirm that ProviderUpdateShadow.reloaded holds only the current test's entries.